The websocket base class can misbehave when it is used from several threads at once. Callers subscribe to and unsubscribe from connection status changes on one thread while the socket's open, close and error callbacks run on another. That can throw a concurrent modification error, or lose or duplicate listener registrations. Separately, calling disconnect while the background reconnect loop is mid-check can let the loop reconnect right after the user asked to disconnect. The status listener list and the connect/disconnect lifecycle need to be thread-consistent, so that a disconnect sticks and listener notifications never crash.

Today `statusListeners` is a plain collection. `subscribeConnectedStatusChange` and `unsubscribeConnectedStatusChange` do an unguarded contains-then-add or contains-then-remove on it. The websocket client's `onOpen`, `onClose` and `onError` callbacks iterate it directly, probably on the client library's own thread. If a listener is added or removed during iteration, the loop can throw. Two racing subscribers could both pass the contains check and add the same listener twice, which breaks the "added at most once" guarantee. The reconnect thread also has a race. It checks `!connected && !token.isNullOrBlank()` and then calls `connect(token)`. `disconnect()` clears the token to stop reconnection, but it can run between that check and the connect, so the loop revives a connection the user just closed.

For the listeners, I'll lock on `statusListeners` itself around the contains/add and contains/remove pairs. The callbacks will take a snapshot with `toList()` under the same lock and iterate that copy outside it. Calling listeners while holding the lock would risk deadlock if a listener subscribes or unsubscribes from inside its callback, or blocks. Swapping in a copy-on-write list would also work, but it depends on the field's declaration. Explicit locking keeps the existing type and makes the check-then-act pairs atomic. For the lifecycle, I'll make `disconnect()` `@Synchronized` on the instance. The reconnect loop's check-and-connect will run inside `synchronized(this@BaseWebSocket)`, so the token check and the connect are atomic with respect to disconnect. The loop's sleep stays outside the lock.

One edge case is that a listener removed during a notification may still get that one in-flight callback from the snapshot. That is acceptable. I should still check whether `connect()` itself, or anything it calls, takes other locks, and whether `connected` is read consistently elsewhere. Tests should subscribe and unsubscribe concurrently with fired callbacks and expect no exception. They should confirm that concurrent subscriptions of one listener register it once. They should also confirm that after `disconnect()` the reconnect loop never calls connect.